The shared test driver for the main screen's tabs can only exercise sorting in one way: it stores three document rows in the database and clicks the floating sort buttons on the main activity. Screens that list documents by scanning the file system, such as the folder list, sort from the files themselves and offer sort choices through menu items. The driver cannot check those screens. Rows recorded back to back can also carry the same time, so "most recent first" orders are not reliable. I want one sort check that works on any screen, fed by files whose real sizes and dates match the stored rows.

Right now `recordThree` writes three files with `write(path)` at its default size and stores rows whose date strings and KB sizes exist only in the database. That is enough for lists read from the database. A screen that scans the disk would instead see the files' actual lengths and modification times, which have nothing to do with "9:05 AM 01 March 2024" or 20 KB. Its date and size orders would then come out arbitrary. `checkSortButtons` also takes a `MainActivity` and clicks `findViewById(button)`, so it cannot reach a screen that sorts through an options menu.

The first step is to make the files themselves carry the data. I plan to keep the three path, date and size triples in one private list. A separate step writes them with `kb * 1024` bytes, so the scanned size in KB equals the recorded one. It then sets `setLastModified` from the same date string, parsed with a `SimpleDateFormat("h:mm a dd MMMM yyyy")`. I pin that format to UTC because the scan probably formats the times in UTC under the test runner. If it used another zone, the shown dates would drift and "8:00 PM 15 February 2024" could cross midnight. The format also relies on the default locale for "AM" and the month names, which is probably English in these tests. `recordThree` then becomes "write the three, then record each with its date and size", so database-backed and scan-backed screens see identical data. Tests that only need the files, such as a folder list test, can write them without storing rows.

For the sort check, I could add a second helper that clicks menu items. Instead I would rather keep a single table of expected orders. Each row pairs a floating button id with its menu item id (`fbDateAsc` with `sortdate_asc`, and so on). The caller passes a lambda that decides which one to click. The helper then takes any `Activity`. The main screen clicks the button, and the folder screen clicks the menu item through `shadowOf(...).clickMenuItem`. The assertion message uses the menu item's entry name, so failures read the same whichever control the caller clicked.

Sort and delete flows often end in a confirmation dialog, and one test class already carries its own code to find a `Button` by text in the latest `ShadowDialog` and click it. I am moving that search into the driver so every test can use it. It walks the dialog's decor view recursively and settles afterwards. The copy in the recents test and its `ViewGroup`, `Button` and `ShadowDialog` imports then go away. Callers of the old `checkSortButtons` need updating to the new name and lambda.

The `time` default in `record` is `System.currentTimeMillis()`. Several rows recorded within the same millisecond get equal times, so any order by time is a tie. I am replacing it with a private clock, seeded from the current time and incremented before each use. Each default-timed record is then strictly newer than the one before it, and an explicit `time` still overrides it.

The tests should pin down that each of the six sorts gives its exact three-name order. This should hold both on the main tab via buttons and on the folder list via menu items, where the folder list reads only the files. A file outside the folder, such as one under another directory, must not appear. Recents should list the latest-recorded document first without depending on timing.